The Pixabay details sheet's behaviour when a size row is tapped is being reworked, so it no longer just hands back the item's regular image. The sheet test still bundles that old assumption with its size checks. It should keep verifying only the sizes the sheet shows, so it stays valid after the rework.

Today pixabaySheetShowsTwoSizesAndARowDownloadsIt opens the sheet for a "pixabay" item. It checks that tvFullResolution reads "1280 * 1920 pixels" and tvRegularResolution reads "640 * 960 pixels", and that layoutRaw and layoutSmall are GONE. It then taps layoutRegular through the download helper and expects the result to equal item.getImageRegular(). That last assertion ties a layout test to download behaviour. The download path for Pixabay is changing in other files, so the assertion would probably break or pin down the old behaviour.

I keep the four layout assertions unchanged and rename the test to pixabaySheetShowsTwoSizes, so its name matches what it checks. I drop the row-tap expectation here instead of rewriting it in place. Row-tap download behaviour probably belongs in its own test that follows the new flow, which I still need to write or check alongside the other changes. Other sources' sheet tests that call download() should be checked too, in case they depend on the same path.